The user info list adapter keeps its cached cell views in a list that does not line up with the positions they belong to. Cells end up stored in creation order, so a cell lookup by index can return the wrong view or miss one. Each cached cell should live at its own position, and display, hide and destroy must keep working when some positions have no cell yet.

In the view-building path, when no cell exists for the current item, the adapter creates a UserInfoListView, calls setUI, and appends it to mUserAttFaFavListInfoList. The lookup that yields the null cell is probably keyed on cellIndex, but appending puts the new cell at the list's end, not at that index. If rows are built out of order, for example after a jump in scroll position, the list drifts away from the positions and later lookups return mismatched or missing cells. I want the list to be indexed by cellIndex: pad it with nulls until the size is greater than cellIndex, then set the cell at cellIndex. I prefer this to a map because the loops and clear() already expect a list, so nothing else in the adapter needs to change shape.

Padding brings in null entries, so destroy(), display() and hide() each iterate the list and must skip nulls before calling the cell method. How cell is read before the null check still needs a look, to make sure it handles a null slot or an index past the end without throwing. A test should create cells out of order, check that each sits at its own index, and check that display, hide and destroy get through the gaps without a NullPointerException.